Test tags on Compose modifiers, such as the "closeButton" tag on the fullscreen notifications close button, are applied through an unclear helper named `r3.a` in several screens. Readers cannot tell that the call sets a test tag. Every tag should go through the readable Compose test-tag API, and the tag strings that UI tests look up must stay exactly the same.

Right now `CloseButtonLambda` builds its modifier with `r3.a(Modifier.Companion, "closeButton")` and passes it to `ToolbarIconButton`. Only the comment above it says the call attaches a test tag. The same opaque call appears in many other composables: the "Back" button, the borg locking titles, price alert delete, the sign-in and sign-up buttons, and the locked and voting-power cards. So I want one consistent replacement. I'll use `TestTagKt.testTag`, which states what the call does and probably matches what `r3.a` already did. I'm not adding a local wrapper, because that would just be another name to look up.

Behaviour has to stay the same. The receiver modifier, which is sometimes padded or sized first, and the tag strings are unchanged. The other arguments and the composer flags such as 384 and 24 also stay untouched. I'll drop the unused `r3` import and import `TestTagKt` instead. Any other `r3.a` callers in the project still need a look. The existing UI tests that find nodes by these tags, for example "closeButton" and "Back", should keep passing. That is the check that proves nothing moved.